The type step of the create-habit flow has a footer invoker that does not line up with the code around it. It expects a state listener nested inside CreateHabitTypeFragment, and it builds its buttons with click listener classes that do not match the listeners in the flow UI package. The footer should build against the type step's real state listener. "Add reminders" should open the reminders screen, "Save" should save the habit and finish, and the details "next" button should open type details. Without this, the create-habit flow cannot be used.

Right now CreateHabitFooterInvoker takes its fragmentRef as CreateHabitTypeFragment.ModelBuilder. But CreateHabitTypeFragment's getStateListener returns the top-level ModelBuilder in the same flow package, and that class is what gets built around the fragment. The invoker also names CreateHabitFooterClickListener, CreateHabitFooterSaveClickListener and CreateHabitFooterDetailsClickListener for its buttons. The listeners that actually exist in app.createhabit.flow.ui are RemindersClickListener, TypeSelectClickListener and DetailsClickListener, and each reaches the fragment through fragment.fragmentRef.fragment.

So I'll import the top-level ModelBuilder and type fragmentRef as that class. I'll point each button at the matching listener. The top "add reminders" button gets RemindersClickListener, which navigates with action_create_habit_type_to_create_habit_reminders. The bottom save button gets TypeSelectClickListener, which calls saveHabit on createHabitViewModel and then saveHabitAndFinish on the parent fragment. The full-width details button gets DetailsClickListener, which navigates to type details. The arguments passed to each listener stay as they are: the invoker, billingState, reminderCount or footerTitle, and createHabitState.

The listeners read fragmentRef.fragment, so ModelBuilder's fragment property has to be public instead of private. It also needs the standard withState call, and the fragment needs the real controller helper. Navigation moves to navigateToId across the listeners.

One edge case needs care. TypeSelectClickListener skips saveHabitAndFinish when there is no parent create-habit fragment, and that should stay a silent no-op. A test should pin down three things. The save button triggers a save and then finish. The reminders button fires the reminders action. All three buttons stay disabled while canSaveHabit is false.